The tab strip's scroll-following logic in SlideTabView is hard to read. Three places compute where the strip should scroll: the direct scroll-to-position helper, the page-scrolled callback and the scroll-state-changed callback. All three use one-letter locals such as n, v and p, and the idle check compares the state against a bare 0 with a comment explaining what 0 means. Anyone touching the inset or snapping rules has to decode these first. I want the names and the idle check to say what they mean, with scrolling behaviour left exactly as it is now.

Each of the three places computes a target horizontal scroll for the tab strip. It starts from the left edge of the child view at the given position in tabContainer. The page-scrolled path adds the tab's width times positionOffset, and the helper adds a passed-in offset. scrollInset is subtracted unless this is the first tab with no offset. The result is then compared with scrollTarget, and the view calls scrollTo only when it differs. In the state-changed callback this is guarded by state == 0, and it snaps to viewPager.getCurrentItem(). The logic is fine. The problem is that n, v and p say nothing, and the literal 0 relies on the reader trusting a comment.

I am only renaming. n becomes newScrollX, because it is the x value handed to scrollTo. v becomes tabOffset, the pixel share of the tab already swiped past. p becomes current, since it is the pager's current item. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the framework's name for the idle state. The comment then only needs to say that the strip snaps at rest. The repetition across the three spots suggests pulling them into one shared method. I am not doing that here, to keep this a pure rename with no risk of changing when the inset applies. The conditions differ slightly: the idle path checks only current > 0, while the others also check the offset.

I need to keep the edge cases exactly as they are. The tabCount == 0 guard must stay ahead of any getChildAt call. The (int) truncation of width times positionOffset must stay. The position > 0 || tabOffset > 0 test must keep using the truncated value, so a tiny fraction that rounds to 0 still skips the inset. The ViewPager class must already be importable, which it probably is since viewPager is used here, but that needs a quick check. SCROLL_STATE_IDLE equals 0, so the comparison is unchanged.

Behaviour does not change, so any test should confirm that. For a tab with left 300 and width 200 at offset 0.5 and inset 52, the target is 348. The first tab at rest scrolls to 0 with no inset. An idle state re-snaps to the current tab's left minus the inset.